When a playlist request fails in PlaylistsFragment, the list is stuck: it never tries loading more on later scrolls. A failed channel-playlist load also gives no feedback at all. A failure should tell the user and leave scrolling able to retry. It should not crash if the fragment has already been detached.

Right now isLoading is set when a request starts and cleared only in onResponse. onLoadMore skips loading while isLoading is set. So after any network failure the flag stays true and endless scrolling is dead for the rest of the fragment's life. The channel-playlist callback's onFailure is empty. The search callback's onFailure shows a "failed" Toast and logs the error, but it never resets the flag. It also calls getContext() unconditionally, and that can be null once the fragment is gone.

I'll clear isLoading first in both onFailure methods, so the next scroll can retry. Then I'll show the Toast only when isAdded() is true. I'm using isAdded() instead of a null check on getContext() because it is the usual lifecycle test. The search path keeps its Log.e. The field comment needs updating to say the flag clears on failure too. VideoListFragment has the same stuck-flag problem, so it gets the same reset in its onFailure. A test should fail a request and then check that the next onLoadMore does fire a new request.